Several Robolectric test classes each carry their own copy of the same list-reading helper: collect every row of a ListView's adapter and flatten each row view's texts into one list. The copies should be merged into one shared helper so the tests stay short and read rows identically.

In FeedbackTest, the private rows(ReplyTestActivity) helper finds listView_list and then runs its own loop. The loop goes over adapter.getCount(), builds each row with getView(i, null, list), and adds that view's texts to an ArrayList. EarningsHistoryTest has near-identical rows and rowsOf(list, from, to) helpers, and InvitationTest repeats the same loop before filtering. The base class BackendTestCase is already being extended with shared steps such as later(ms), so a shared rows(ListView) belongs there too. It probably has a ranged variant as well, since EarningsHistoryTest calls rows(list, 0, 2).

Here I keep the activity-typed wrapper, because it still hides the view id. Its body becomes a single delegation to rows(ListView), and the ArrayList import is dropped. The overload resolves cleanly because the parameter types differ. The behaviour has to match the old loop exactly: all rows in adapter order, and an empty result for an empty adapter. The existing feedback assertions cover this without any new test.